TileProvider and the other message classes in this package (SessionEvent, ActiveWatchFace, TileConfigMessage, WatchFaceSession, NestedPayloadMessage and more) are written against generic lite-message names: GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. The rest of the package's message runtime uses different types. These classes need to build and run against that runtime so that parseFrom and default-instance registration keep working.

Today TileProvider extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps its parser in a volatile Parser field. It registers DEFAULT_INSTANCE through registerDefaultInstance and parses bytes through GeneratedMessageLite.parseFrom. In method case 3 it builds a RawMessageInfo. Its own fields already use the package's runtime types, for example entries is a zzgsn initialised from zzgub.zza. So the class mixes two vocabularies, and the generic names probably do not match the runtime the fields rely on. The fix is to rebase TileProvider on zzgrz and zzgtq. cachedParser becomes a zzgtx, registration goes through zzgrz.zzaa, parseFrom goes through zzgrz.zzQ, and case 3 returns a zzguc. I could add shim classes that carry the generic names instead, but that would put a second layer on top of a runtime the fields already use directly. The behaviour itself stays as it is: version still defaults to 5, case 4 still returns DEFAULT_INSTANCE, and the double-checked locking on TileProvider.class is unchanged.

The same rename has to happen in every sibling message. NestedPayloadMessage also renames its override from dynamicMethod to zzag, so I still need to check that TileProvider's overridden method name matches what zzgrz declares. A test should parse serialized bytes into a TileProvider and check getVersion, and it should confirm that the cached parser is created once and then reused.